The leaderboard item holder still depends on the app's own list base class and its own null-check helper. Other view holders are moving to the standard RecyclerView holder and the Kotlin runtime checks. This one should do the same, so that it works with ordinary RecyclerView adapters and behaves like the rest of the list code.

Right now LeaderboardItemViewHolder extends ListViewHolder. Its constructor finds R.id.iv_icon and R.id.tv_title on the item view. It passes each result through Checks.checkExpression with a description string, then casts it to ImageView and TextView. Sibling holders such as NameViewHolder, MessageViewHolder2 and TopThreeViewHolder are switching to RecyclerView.ViewHolder, or to a shared holder, and to Intrinsics.checkNotNullExpressionValue. I want this class to match, so that adapters written against RecyclerView can use it without the in-house wrapper.

The plan is to make it extend RecyclerView.ViewHolder and keep the super(view) call. Each Checks call becomes Intrinsics.checkNotNullExpressionValue with the same message strings, so a missing view id should still fail at construction and name the lookup. The casts stay as they are, so a wrong view type still throws ClassCastException. The import of ListViewHolder and app.util.Checks then goes away.

Any adapter that creates or binds this holder and relies on ListViewHolder-specific members needs a look. A test should build the holder from a layout and check that icon and title resolve. It should also check that a layout missing one of the ids throws a NullPointerException whose message names that lookup.